The agenda list adapter no longer matches the models it reads. The agenda, attendee-card and user classes use different names for the reminder flag, reminder label, session date, session status, alert time, card user id, connect status and token, so the adapter is out of step with them. The reminder request also points at a fixed host instead of the app's configured base address. It never sends the app's User-Agent header either. Finally, a session with no status crashes the row. The agenda should build and show correctly, reminders should reach the configured server with the proper header, and a missing session status should not crash.

Right now the adapter reads agenda state through accessors like getReminderStatus, getReminderTiming, getSessionDate, getSessionState and setReminderDateTime. It fills the card object with setId and setStatus, and it builds the reminder request's user parameter from getUserToken. As far as I can tell the model classes name these getReminderFlag, getReminderLabel, getDate, getSessionStatus and setAlertTime, plus setUserId and setConnectStatus on SpeakerAndVisitorModel and getToken on User. The fix is to rename the calls to match. The meaning stays the same: the same "1"/"0" flag, the same "10 minutes" style labels, and the same "date alertTime" string stored on the agenda.

The reminder call has two real faults beyond the naming. First, the URL is glued onto a hard-coded host string. Every other network call I'm touching goes through AppConfig.baseUrl, so I'll build it as AppConfig.baseUrl plus "index.php/v2/auth/" plus the path. Second, the anonymous request subclass overrides getParams. It fills a local headers map with the User-Agent from buildUserAgent("abc"), then throws that map away by returning super.getParams(). So the header is never sent. The override is clearly meant to be getHeaders, since the map is even named headers. I'll override public getHeaders and return that map. I won't try to merge the User-Agent into getParams, because the params map with user and key is already handed to the request separately.

In the eventStarted branch, currentAgenda.getSessionState().equals("sessionStarted") throws as soon as a session comes back without a status. I'll flip both comparisons to "sessionStarted".equals(currentAgenda.getSessionStatus()) and "sessionEnd".equals(...). That way a null status just matches neither branch instead of crashing the whole list. The status value read near the top of getView is only printed, so the rename there is harmless.

The timing buttons all follow the same pattern. Each computes the alert time from getDate and getStartTime, stores getDate plus the alert time via setAlertTime, and sends the reminder with its minute value. The response handler sets the label and value and then sets the flag to "1". It resets the flag to "0" and clears the label when the alert time was "noAlert". I'm keeping that order and those values exactly as they are and only swapping the accessor names. The remove button still sends "noAlert" only when the flag is non-empty.

Other places probably need to follow. Anything else that reads the old agenda or user accessor names would have to move too, and the VBCard side that receives the "listData" extra should read setUserId/setConnectStatus data under the new names. I need to confirm AppConfig.baseUrl ends with a slash, so the joined URL doesn't lose or double a separator. I also need to confirm the com.network.JsonObjectRequest in use lets getHeaders be overridden publicly.

A test should check these points. A row whose session status is null renders in the eventStarted state without throwing. The reminder request's getHeaders contains a User-Agent entry. Its URL starts with AppConfig.baseUrl followed by "index.php/v2/auth/". The user parameter is "encode_" plus the user id, an underscore, and the token. After a successful 30-minute reminder, the agenda carries flag "1" and label "30 minutes". After a "noAlert" removal, the flag is "0" and the label is empty.